The app still imports VolleyError from the private com.youdao.ydvolley fork. It also takes ResourceHandleCallback from the dict resource-manager core package. Those classes now live in the standard Volley package and in the community resource manager. The project has to compile against those libraries again.

This file imports VolleyError from com.youdao.ydvolley and ResourceHandleCallback from com.youdao.dict.resourcemanager.core. Across the codebase, the other Volley types (NetworkError, ServerError, TimeoutError, NetworkResponse, HttpHeaderParser) are moving to com.android.volley, so the old imports probably no longer resolve. Every class that uses a VolleyError in a request error callback needs the same one-line import change. Here I also point ResourceHandleCallback at com.youdao.community.resourcemanager. ResourceManager itself stays imported from com.youdao.dict.resourcemanager.core.

I am only repointing imports, not writing adapters or wrappers, because the class names and usage stay the same. I still need to check two things. First, that ResourceManager in the dict core package accepts a callback of the community ResourceHandleCallback type. Second, that the standard VolleyError behaves the same where it is used. Its getMessage() may return null, and a null-tolerant Logcat helper exists for that. A clean build of every affected class is the real test. After that, a request that fails should reach the error callback without a crash.